The receipt fragment with the borrowed/lent tabs (JTReceiptFragment23) does not compile. It imports DisplayUtil, NavigatorAdapter, PagerIndicator and PagerTitleView from a package named unnamed, and none of them resolve there. It also calls DisplayUtil.dip2px and assigns viewModel.activity, which do not match the APIs the project actually has. The fragment should build against the project's own DisplayUtil and the MagicIndicator navigator types, the same way the other tabbed fragments do. Its indicator bar, tab padding and colours should look exactly as they do now.

The fragment builds a CommonNavigator with a LinePagerIndicator and ClipPagerTitleView titles. It sizes everything in dp: a 36dp indicator with a 1dp margin gives a 34dp line, plus a 9dp corner radius and 60dp horizontal padding on each title. Those dp values go through DisplayUtil.dip2px(context, Double). The adapter, indicator and title-view types come from unnamed.NavigatorAdapter, unnamed.PagerIndicator and unnamed.PagerTitleView. The view model gets the host through a property assignment, viewModel.activity = activity. These references point at things that are not where the code expects them, so the file fails to compile.

For the navigator types, the real classes are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in MagicIndicator's commonnavigator.abs package. I import them with aliases to the short names already used in the body, NavigatorAdapter, PagerIndicator and PagerTitleView. That keeps the adapter code untouched, and it is the same approach HomeFragment24, HomeFragment27, BorrowLendTabFragment, IouFragment2 and the IOU-creation fragments use. I could rename every usage to the library names instead, but aliasing keeps this file consistent with its siblings and the change small.

DisplayUtil moves to com.bridenia.lib.util. As far as I can tell, its conversion there is dp2px(Float), which takes no Context, so each call becomes dp2px(36.0f), dp2px(1.0f), dp2px(9.0f) and dp2px(60.0f). I still need to confirm that dp2px returns an Int. The code subtracts the two results, passes them to setPadding, and calls toFloat on them, so that return type matters. I should also check that it reads display metrics the same way the context-based helper did, so the pixel values stay the same. The view model's activity is set through setActivity(activity), matching how HomeFragment24 now hands its view model the activity. Activity may be null when initViewModel runs, and setActivity has to tolerate that the same way the old assignment did.

Beyond compiling, what matters is that the tabs look unchanged. The checks I want are these. The line height is the 36dp indicator minus twice the 1dp margin. The y-offset equals the 1dp margin. The corner radius is 9dp. Each title keeps 60dp of padding on each side. The clip colour stays white over the red bar. Tapping a title still moves the pager to that tab's index. A build of this module plus a quick look at the receipt screen on a device should cover it.